The adapter that binds brand IMEI rows still checks its optional string fields the long way. For invoice URL, invoice number, criteria type, IMEI and user sell price it tests for null and then for empty separately. Nearby code is being moved onto idiomatic Kotlin property and null-handling forms, and this adapter should read the same way. What the user sees on every row must not change, including the quirks the comments describe.

In onBind, each of imei.invoiceUrl, invoiceNo, criteriaType, imei and userSellPrice goes through a two-part check, either "== null || isEmpty()" or "!= null && isNotEmpty()". Kotlin's isNullOrEmpty covers both halves, and its negation covers the positive form. I want to use it so the adapter matches the idiom the related classes are moving to, such as property access in place of getter calls and File? and Uri? parameters checked at the top.

This is a pure rewrite of the conditions, so I have to keep the existing behaviour exactly. A blank invoice URL hides both invoice views. A present URL with an empty invoice number sets "--" but never sets invoiceText visible, so the holder keeps whatever visibility it had from its last binding. A criteria type other than the three matched ones shows the tag layout with the old tag text left in place. I am not fixing those recycling quirks here; the comments record them, and changing them belongs in a separate decision. Because isNullOrEmpty is an extension on CharSequence?, it should compile for these fields. I still need to check whether they are nullable String in the model, because non-null types would draw warnings.

A test should bind each field as null, as empty, and as non-empty, and check that the texts and visibilities come out the same as before. That covers the "--" invoice case, the "IMEI --" fallback, and the rupee-prefixed sell price. It should also rebind a recycled holder to confirm the leftover visibility and tag text behave as they did.